The Kotlin code still calls utility helpers and view-model state in a Java-style way: dp conversion through a free function, and tab-analytics toggling through a setter method. Callers should use idiomatic Kotlin, meaning extension calls and plain property assignment, so the code reads consistently and stays easy to maintain.

Right now BasePagerFragment sets the pager margin with dpToPixels(16, requireContext()). While categories are rebuilt, it switches tab analytics off and back on with viewModel.setTabsAnalyticsEnabled(false/true). The helpers and view models are probably being moved to Kotlin-style APIs across the project. Other places follow the same shape: EscenicImagesUtils with its image dimensions, and MediaOfflineFragment with readableFileSize, selectAll and the adapter's named argument. So this fragment has to follow, writing 16.dpToPixels(requireContext()) and assigning viewModel.tabsAnalyticsEnabled directly. I leave the ordering exactly as it is. Analytics go off before updatePager and only come back on after the current item is restored, so programmatic tab changes during the rebuild are still not tracked.

The view model's property, and the extension on Int, still need a look to confirm they exist with those names. I want to check that the setter keeps whatever side effects the old method had. A test should pin down that page changes fired during a categories update produce no analytics events, while user tab changes afterwards do, and that the pager margin is still 16dp converted to pixels.